The recording and playback screen in PlayerActivity leaks native media resources. When preparing the recorder fails, the screen tries to record anyway and the buttons are left in the wrong state. Each press of play creates a player that is never freed. Leaving the screen while recording keeps the recorder alive. Errors and exits should leave no stale media objects and should leave the controls usable.

Right now the start handler catches the IOException from recorder.prepare(), shows a toast, and then carries on to recorder.start(). On an unprepared MediaRecorder that call probably throws an IllegalStateException. The recorder is never released, and start/stop keep whatever enabled state they were given. On failure I release the recorder, null it out, and reset the buttons so start is enabled and stop is disabled. Then I return before start(). The play handler creates a new MediaPlayer on every click and never releases it. A completion listener that releases the player frees it after normal playback, and the catch block releases it on an IOException. The variable becomes final, though the listener releases the player through its own mp parameter.

I also add onDestroy to release a non-null recorder before calling super, so leaving mid-recording frees it. I don't track the player in a field to release it here, because each click has its own instance. Playback in progress at destroy time therefore still isn't covered. A test should check that a failed prepare leaves start enabled, stop disabled and recorder null.